The background-sync service and the code that shares its notification builder do not build cleanly. The notification code calls the builder through short, unclear one-letter method names. The wake-lock helper it imports does not match across files: one place pulls it from one package and another from a different one. The calendar-id lists are also raw types. I want this code written against the real AndroidX notification and wakeful-receiver APIs so that it compiles and reads clearly. Every notification must keep exactly the same appearance, priority, ongoing flag and full-screen behaviour it has today.

Right now every NotificationCompat.Builder in the service is configured through calls like .A(), .l(), .x(), .v(), .i() and a final .b(). The alarm notification, the "information" notification, the event-action notification, the note reminder and the foreground "updating on background" notification all follow this pattern. So does the summary repost in cleanupTask, which uses .v(false) and .g("UPDATE DATA ON BACKGROUND"). None of these names are readable, and they probably do not resolve against the androidx core library we build with. The wake lock is released through WakefulHelper.completeWakefulIntent, imported from a package called wakeful. The alarm receiver extends a WakefulHelper imported from a package called support, so even the helper is not consistent.

The fix is to map each call to the builder method it actually configures. I can tell which one from the argument each call receives. The drawable id goes to setSmallIcon and the PendingIntent to setContentIntent. Title and subtitle strings go to setContentTitle and setContentText. The long[] pattern goes to setVibrate and the Uri to setSound. The colour with 2000/1000 goes to setLights and the Bitmap to setLargeIcon. Booleans next to ongoing comments go to setOngoing, and the other boolean goes to setAutoCancel. The small ints 2, 1, 0 and -2 go to setPriority. The RemoteViews go to setContent, the (PendingIntent, true) pair goes to setFullScreenIntent, the category constant goes to setCategory, and the channel string goes to setChannelId. The final call becomes build(). I keep every argument value identical, so priorities, ongoing flags and the conditional full-screen intent stay the same. The receiver already uses setVibrate and setSound in places, which confirms the mapping.

The one call I cannot map is .p(2) on the foreground-service builders. Its value selects the foreground-service behaviour. The setter for that is not available in the core version the project builds against, so I drop the call and leave a comment saying the deferred behaviour is left to the platform default. I could raise the core dependency instead, but that is a wider change than this cleanup needs. The same treatment applies in ChangesQueryListener and ClusterWorkerReadOnBackground, which configure the shared static ClusterService.notificationBuilder the same way.

For the wake lock I switch to androidx.legacy.content.WakefulBroadcastReceiver. AlarmBroadcastReceiver extends it, and the service calls its static completeWakefulIntent. This replaces two differently imported helpers with one real class. The build file probably needs the legacy support dependency, and that still needs a look. I also give alarmCalendarIds, reminderCalendarIds and disabledCalendarIds the type List<String>. They only ever hold calendar ids iterated as strings. The existing (List<String>) cast in cleanupTask becomes redundant but harmless.

A few edge cases are worth checking. In cleanupTask the repost still goes to id 108 when alarm calendars exist and to 106 when only reminder calendars exist, and only setOngoing and setChannelId change on the shared builder there. The important-note path still forces ongoing with a RemoteViews content. The previous-day important note still skips the full-screen intent and the priority bump. Every full-screen intent remains gated on ClusterUtils.canUseFullScreenIntents. The worker path with a null calendarId still builds from the bare builder.

Tests should build each notification and assert its fields. They should check the channel id, category, priority, the ongoing and auto-cancel flags, and the small icon. They should check that a full-screen intent is present exactly when canUseFullScreenIntents returns true and the note is not a previous-day important note. For the foreground path, a test should confirm that startForeground still receives id 106 below TIRAMISU. For the receiver, a test should check that a wakeful start is released through completeWakefulIntent once cleanup runs.